When the setting log manager works out its internal setting path, it gets the download directory from the file-download module's cube path resolver. That ties this settings code to one module's path logic. The directory should come from the shared download utilities instead, so the whole app resolves download paths the same way.

In SettingLogManager, the internal setting path is built like this. If there is no context, it falls back to getLastSettingPath(). Otherwise it calls CubePathResolver.getDownloadDir(context), wraps the result in a File and checks whether it exists. The only dependency on the filedownload package here is that one resolver call. I want to route it through DownloadHelper.getDownloadDir in the download utils package. That package already supplies DateFormatUtils and DownloadNetworkUtils to this class, so the resolver import can go.

DownloadHelper.getDownloadDir takes a second argument, and I pass null. I still need to confirm what null means there. Probably it selects the default download root. If instead it returns a subfolder or a different volume, existing setting logs would stop being found. The null-context branch stays the same. A test should check that, given a context, the path the manager resolves matches the directory CubePathResolver returned before. It should also check that the exists() branch still triggers.